Push messages received through the GeTui receiver never appear as notifications on Android 8 and later. On Android 12 and later, building the tap action can crash the receiver outright. Users on current phones miss every push. Notifications should show again on modern Android, keep working on older versions, and tapping one should still reach the receiver as it does today.

The receiver builds its notification with the single-argument NotificationCompat.Builder(context), which attaches no channel. From API 26 the system drops notifications that have no channel, so nothing shows. The tap intent comes from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the platform requires an explicit mutability flag, and getBroadcast throws instead. I will register a channel when Build.VERSION.SDK_INT is O or above, using a fixed id "push", a user-visible name and IMPORTANCE_HIGH so messages can pop up. Then I pass that id to the two-argument builder. createNotificationChannel does nothing when the channel already exists, so calling it on every message is harmless and spares me a separate setup path. On older versions the id is simply ignored.

For the PendingIntent I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in this intent later: the extras, such as action set to -1, are fixed here, and the receiver only reads them. FLAG_IMMUTABLE dates from API 23. I still need to check the project's minSdk, though on older devices the extra bit is probably ignored. The per-second request code and its known collision stay as they are. A test should show a notification posted on the "push" channel on API 26 and later, no exception on API 31 and later, and a tap still delivering the action extra.